The team selection adapter, like several other list adapters, talks to its view holder through one-letter methods: `a`, `b`, `c` and `f`. The same letter means different things depending on its arguments. `a` can fetch a view, set text or register a click. `b` can toggle visibility or set a background. That makes the binding code hard to read and review, and easy to get wrong. The adapters should use the holder's descriptive operations instead, such as getView, setText, setGone, setImageResource, addOnClickListener, setTextColor and setBackgroundRes. Every row must look and behave exactly as it does now.

Right now `TeamSelectionAdapter2` binds each team row through holder calls whose intent only shows from their argument types. `holder.a(id)` returns a view. `holder.a(id, text)` sets text. `holder.a(new int[]{...})` registers child clicks. `holder.b(id, boolean)` toggles visibility, while `holder.b(id, drawableRes)` sets a background. `holder.c(id, res)` sets an image, and `holder.f(id, color)` sets text color. In the "following" branch, `b` appears twice on `btnDelete` with different meanings. A reader has to check whether the second argument is a boolean or an int to know what happens. That is the real maintenance cost here: nothing is broken, but the code is opaque.

The view holder already offers these operations under descriptive names, and the sibling adapters (`PlayerListAdapter`, `TeamSelectAdapter`, `SuggestedPlayerAdapter`) are moving to them as well. I want this adapter to match. The mapping is one-to-one: `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, `a(int[])` becomes `addOnClickListener`, `b(id, boolean)` becomes `setGone`, `b(id, int)` becomes `setBackgroundRes`, `c` becomes `setImageResource`, and `f` becomes `setTextColor`. I considered wrapping the calls in private helpers inside the adapter. That would only add another layer of naming, and the adapters would drift apart. Calling the holder's named methods directly is simpler and keeps all the adapters consistent.

The main risk is keeping the boolean sense of `setGone` straight. Every old `b(R.id.btnDelete, x)` call with a boolean `x` turns into `setGone(R.id.btnDelete, x)` with the same value. So the add tile at position 0 still passes false, normal rows pass `showDelete`, and the following label passes true. Despite its name, `setGone` is probably "show when true", and that is how the following branch uses it, since the label has to appear. I'll confirm that against the holder before relying on it. If it turned out to be inverted, every call site would flip its visibility.

The rest of the logic stays as it is. `setUnselectedStyle` and the selected style still set the card color and elevation and hide or show `imgSelected` and `cvSelectedBackground`. A whitespace-only or empty logo URL still falls back to `R.drawable.about`. The add tile still gets `add_icon_square` and the unselected style. The adapter's own bind method keeps its name `a`, because that is the override point of `BaseQuickAdapter`, and renaming it would stop it from being called.

Other adapters that bind through the same holder need the same treatment so that no single-letter holder calls remain. Anything that still calls the old names should be searched for and updated along with this. I also need to check that the named methods accept the same argument types. In particular, `addOnClickListener` must take the `int[]` form used here, and `setText` must accept the string returned by `getString`.

A test should bind the adapter on a real view, for example under Robolectric, and check the following. `tvTeamName` shows the team name. A blank logo URL produces the default drawable. With `showAddButton`, position 0 hides `btnDelete` and shows the add icon, and other positions show `btnDelete` exactly when `showDelete` is set. With `showFollowing`, `btnDelete` is visible, reads the "following" string, uses the gray text color and the gallery-corner background, and a click on it reaches the adapter's child-click listener.